The adapters and activities cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` in the `AllDocumentfile_adeptor` view holders. With a generic `findViewById` these casts are redundant, and the IDE and lint flag them as such across the project. We want these warnings gone and the view-binding code easier to read, with no change in behaviour.

In `ItemHolder`, each field is assigned from `itemView.findViewById` behind an explicit cast: `imageView`, `txtname`, `txtsize`, `txtdate`, `frameLayout`, `rootmain` and `nodata`. `ViewHolderAdMob` casts `frameLayout` the same way. The fields are already declared with concrete types such as ImageView, TextView, FrameLayout and RelativeLayout. Because the compile SDK probably provides the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts add nothing.

I'll drop the casts and leave the assignment targets as they are. Type inference does the same checked cast, so a wrong view type still throws ClassCastException at runtime, and behaviour is unchanged. One edge case matters. Inference only works when the result goes straight into a typed variable. If a result were used inline, I would need a cast or an explicit type argument. Every call here is a direct field assignment, so that case doesn't arise. I'll apply the same cleanup to the sibling adapters (text, Excel, PPT, image) and to `Screen_home`. That keeps the style consistent and clears the warnings everywhere, not just in one file. Nothing new needs testing. A build that compiles and the existing screens inflating their rows as before is enough.